The logbook's day overview card does not show how the day's time splits across activity types. Each activity type the day's records contain should appear as its own row in the card's list, giving the sport's name followed by the time spent in it. Users reviewing a day need this breakdown. Today the section stays empty, or cannot be filled, because the helpers the views rely on are missing.

Right now the helper object `M1_2` only offers `B`, which finds a fragment's NavController through `NavHostFragment`. The day overview's binding code also calls into this object to bind each activity-type row and to fill the list of rows. Those entry points do not exist, so the breakdown cannot be rendered. I'll add two static functions, `p` and `q`, whose signatures match what the callers pass. `p` gets the row binding, an optional `ActionType`, the `SportType`, an `EquipmentType` and a `MinuteDurationText`. For now it writes the sport's localized title (`titleRes`) plus a space and the rendered duration into `binding.text`. I use `TextUtils.concat` so that any spans in the value survive. Action and equipment type are accepted but not yet used. The null action type is fine because the controller maps unknown raw values to null.

`q` attaches the typed Epoxy controller to `views.list`, and does so only when the list's adapter is not already that controller's adapter. Without that check, every rebind would reset the adapter. It then calls `setData` with the breakdowns. The new `SummaryActionTypeController` builds one row per breakdown, keyed by index, with the duration turned from seconds into minutes. A test should check that a breakdown renders as its sport title followed by the minute text. It should also check that calling `q` twice keeps a single controller attached while updating the data.